The track result pager renders each page with the old item presenter from the presenter/item package. That presenter is being replaced by a newer list-package presenter, so the pager should bind its items through the list-package presenter, and the old one should no longer be needed here.

Right now TrackResultPresenter builds a ListAdapter and registers LayoutIds.page_track_result_item with a TrackResultItemPresenter from the presenter.item package. Then it sets the adapter on binding.viewPager before the bindings register. The item presenter I want lives in the trackresult.list package, and its simple name is also TrackResultPresenter. That clashes with this class, so I can't import it. I'll refer to it by its fully qualified name at the addItemType call and drop the now-unused import of the old item presenter. Renaming one of the classes would also work, but it would reach into other files for no real gain.

The layout id and the adapter ordering stay the same. The comment about attaching before ItemsLoadedCallback still holds. I still need to check that the list presenter expects the same item type and binding as the old one. A test should show that a loaded track result fills the pager through the new presenter, with one page per item and the bindings populated.